Several Robolectric test classes each carry their own private copies of the same small list helpers. These helpers lay out a RecyclerView and return a row, read a TextView's text, and reach the drag callback behind a list's ItemTouchHelper. The copies have drifted apart in layout height and return type. There should be one consistent version that every test sees, so the suites stay uniform and new tests don't add yet another copy.

Right now AdvertiseTest has private `row` (measures 1080 by 20000, lays out, returns the holder's itemView), `text`, and `dragCallback`, which reads the `mCallback` field of the ItemTouchHelper at decoration index 0 by reflection. SliderLinksAudioTest has the same three, but its `row` uses a 5000 height. UsersTest has `row`, `text` and a `yes()`. AdvertEditTest's `row` measures with 0,0, lays out to 1000 by 2000, and returns the ViewHolder itself. Since every one of these classes extends BackendTest, I'll put protected static versions there. `row` uses the 20000 height and returns the itemView. `text` and `dragCallback` are unchanged. `yes()` waits for a showing AlertDialog before it clicks.

In this file the cleanup is only deleting the three private copies. The call sites then resolve to the inherited helpers, whose signatures match, and Field or View imports may become unused. Elsewhere, AdvertEditTest drops `.itemView` at each call, and SliderLinksAudioTest loses its reflection import. The taller layout means lists that fit in 5000 still bind the same rows. UsersTest's `yes()` now waits before clicking, which should only make it sturdier. No new test is needed: the existing suites must still pass unchanged, and that shows the shared helpers behave like the copies.